On the Bible screen, both chapter arrows come back after every scroll, even on the first or last chapter where there is nowhere to go. Also, opening chapters again and again can show and save one result several times, and the binding outlives the view. Arrows should reflect the real neighbouring chapters, and each result should be handled exactly once.

Right now the scroll listener in BibleFragment calls show() on both moveleft and moveright whenever the list goes idle. It does this without checking whether the loaded chapter has a previous or next one, so an arrow that should stay hidden reappears after a scroll. I'll check bibleVerseResponse.data.previous and data.next before showing each arrow, leaving hide() unconditional during scrolling. Each call to the verse loader also adds a fresh observer on the one shared verses LiveData from BibleViewModel. Observers pile up, and once the loader has run more than once, a result is shown and saved more than once. I remove existing observers for the view lifecycle owner before observing again. Separately, the view model should drop its previous source so a late reply can't override the newest chapter.

The binding field is kept after the view goes away. I'll clear it in onDestroyView so nothing touches a dead view. A test should scroll on the first chapter and assert moveleft stays GONE. It should also check that moving between chapters still updates the text once per navigation.